The constructor of RpcClientConfig calls its own default-value helpers (defaultTimeoutMs, defaultHttpClient, defaultProxy) through the redundant class-name prefix. This is noisy and ties the body to the class name. The calls should read as plain member calls, with the same defaults as today.

Today the constructor copies each builder value when its "Set" flag is true. Otherwise it falls back to a default obtained through RpcClientConfig.defaultTimeoutMs(), RpcClientConfig.defaultHttpClient() and RpcClientConfig.defaultProxy(). Since the code compiles with the class-qualified form, these helpers are probably static members declared on RpcClientConfig itself. The prefix adds nothing inside the class. It makes the code harder to scan, and it has to be kept in step if the class is renamed or the constructor pattern is reused elsewhere.

I am dropping the qualifier and calling the helpers unqualified. Inside RpcClientConfig, an unqualified call finds the class's own member first, even if RpcConfigBase happens to declare something with the same name. So the chosen defaults should not change. The builder-flag logic and the builder() factory stay as they are, and nothing outside this constructor needs editing. A test should build a config with no timeout, HTTP client or proxy set and check that each field equals its default. It should also set each value explicitly and check that the builder's value wins.